The programme detail screen misbehaves when things go wrong. If a recording request fails and the user taps the record button again, the retry does not work. If the programme details cannot load, the record button still shows and nothing is said. If the server answers with something that is not a number, no error message appears. The user should get a clear error each time, and a retry should work once the server is back.

In the detail screen's record click handler, `title`, `channelLogo` and `iconUrl` are replaced by their URL-encoded values. The first click works. A click after a failure encodes the fields a second time, so the retry sends mangled values. I plan to encode into local variables so the fields stay untouched between clicks. The handler also parses the response with `Integer.parseInt` but catches only `IOException`. A non-numeric body, which is probably what the test server returns for an odd programme id, escapes the handler, and the user never sees "Erreur lors de votre demande d'enregistrement du programme". I'll catch `NumberFormatException` too. In `onCreate`, the catch block around loading the programme is empty. On failure the record button stays visible and the user gets no message. I'll hide `enregistrer` there and show "Erreur lors du chargement du programme".

The tests should pin each of these. In the record test, I stop `TvServer`, click, restart it and click again. The second click must still give the success toast and the green colour. In the quota test, opening a detail while the server is down must hide `buttonEnregistrer` (GONE) and show the loading-error toast. Setting `GrilleDesProgrammesActivity.statusText` to "1-1" and clicking should give the request-error toast rather than a crash. The test is renamed to cover these cases.